HTTP status checks across the fragments and activities compare response codes against a bare 200. This magic number hides intent and makes the checks harder to read and search for consistently. The checks should use the named Apache HTTP constant, with behaviour unchanged.

In VideosFragment, two background requests read the response body, log it in dev builds, then test `statusCode == 200` before parsing. One is the playlist-id lookup and one is the videos page. Only an exact 200 is treated as success. Other status codes fall through to the failure path. The literal gives no hint of meaning. The same pattern is repeated in other classes that use the same Apache HttpClient, including PlaylistFragment, BaseVideosFragment, ChannelSearchResultActivity, PlaylistContentFragment and SearchResultFragment. Probably a few more unseen files have it too, and they still need a look.

I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. I'm using it rather than defining a local constant because the library already ships with it and sits on the same classpath as `HttpResponse`. SC_OK is 200, so the comparison is semantically identical. The odd parse-failure path, where success is already true before the id is parsed, is untouched. Since behaviour doesn't change, existing tests of success and failure handling for 200 and non-200 responses should pass as they are.